When the next page of the file list fails to load, for example because the device is offline or the server answers with an error, nothing tells the user. The loading indicator is not reliably put away, and scrolling to the bottom again does not retry that page. A single row with unreadable data can also spoil the rest of a page. A failed page should hide the progress bar and show the server's message or a generic "try again" toast. The rows already listed should stay, and the next scroll should ask for the same page again.

In listfilehaActivity, the paging request's error paths do nothing. Both outer catch blocks are empty, and a response whose status is not success has no else branch. So after a failure the progress bar stays as it was and `paging` is probably never cleared. Each successful page also adds a fresh OnScrollChangedListener to the ScrollView's ViewTreeObserver. The `removeOnScrollChangedListener(null)` inside it likely removes nothing, so listeners from older pages pile up. Rows are read with `getString("jsondata")` and parsed inside the loop, so one bad row throws and aborts the whole page.

I'll send every failure path to one shared handler. A non-success response passes its `msg`. An exception passes the generic "مشکلی رخ داده مجدد سعی کنید". The handler needs to hide the progress bar, show the toast and leave paging ready for another try. Probably it should not advance the stored page number, so the retry requests the same page. I'll hold the current listener in a field and remove it before adding the next one, so only one listener fires. Rows with missing or bad jsondata are skipped with `optString` and a caught JSONException, so the rows after them still show.

The test opens the full list, goes offline and scrolls to the end. The scroll is forced through the ViewTreeObserver's scroll-changed dispatch, since Robolectric won't fire it. It checks that the toast text appears, the progress bar is GONE and the listed codes are unchanged. Then it scrolls again and checks that the page saved in the "page0" preferences is 2, the page that failed.